On the album page, tapping the action button in the title bar opens the board action popup, but none of its entries do anything. Follow, unfollow, apply, add photo and edit ignore taps, so a user cannot follow an album or reach editing from there. Each entry should carry out its action. The board action and "more" menus on the same page also need to keep refreshing correctly when the board loads, when it is created, and when its cover changes, now that the menu classes have changed alongside this page.

Today the popup setup inflates R.layout.popup_board_action with a null root and hands it to actionPopup through setContentView. It then works out an x offset from the screen width minus titleText.getRight() and sets a transparent background drawable. Nothing ever registers a click listener on the child views. The popup appears, but popup_follow, popup_unfollow, popup_apply, popup_add_photo and popup_edit are inert. That is the whole reason following an album from this page doesn't work.

These views only exist inside the freshly inflated popupView, so the listeners have to be attached to that instance, right after setContentView. Wiring them once in onCreate won't work because the popup's views aren't there yet. The activity already holds listener fields, so I'll reuse them rather than write new anonymous classes: popupShareListener, popupDismissListener, popupFollowListener, popupMoreListener and popupEditListener. Their names don't obviously line up with the ids they will sit on. For example, popup_follow goes to popupShareListener and popup_apply to popupFollowListener. I still need to read each listener's body to confirm it does what its button promises. I won't rely on the names. If popup_board_action lacks any of the five ids, findViewById returns null and the popup setup throws, so I should check the layout too.

The menus on this page change at the same time. actionMenu and moreMenu are refreshed in four places: showBoardInfo, onCoverSet, the result branch for resultCode 10 in onActivityResult, and the success path after album creation. Those calls move to setBoardData2 and updateView2 to match the menu classes. clearPhotoCache switches from LoadingHelper.dismiss to LoadingHelper.close3. What these names mean is unclear. I need to check that each replacement still refreshes the menus and closes the loading indicator the way the old calls did. I also need to make sure no call site on this page is left on the old methods.

For edge cases, showBoardInfo already does nothing when board is null. The cover and result paths assume board is set, and I'm not changing that assumption. The popup is rebuilt each time it is shown, so attaching listeners on each inflation doesn't stack handlers on a reused view.

A Robolectric test should pin the user-visible path. It builds AlbumPage with an in_board_data intent for an album owned by another user, then waits until load_content is visible. It clicks right_img, takes the latest popup window from the application shadow, and clicks popup_follow on its content view. It then waits for the backend to record the signed-in user as a follower of that album. Tests for creating an album and for editing and deleting one sit alongside it. The creation test checks that AlbumPage is started afterwards, but it only inspects the started intent and never runs AlbumPage, so it does not exercise the board-refresh path after creation.